The to-do screen's activity does not build against the app's resources: it imports R from a package the app does not use, and its fragment setup calls transaction methods with unclear one-letter names. It should compile and show the to-do page in its container.

Today onCreate builds a VelvaLiaMainFragment and hands it to the support fragment manager through calls named p(), c(...) and j(). Their meaning is unclear, and they do not match the FragmentTransaction API that the rest of the project is moving to. The resource class also comes from com.galrotor.tortatix.R, while the base activity and the fragment both live under com.pelnenex.tortatix. So R.id.container most likely resolves against the wrong package. I point the import at com.pelnenex.tortatix.R and spell the chain out as beginTransaction(), add(container, fragment, tag) and commitAllowingStateLoss().

I use add rather than replace because the comment describes adding and tagging. I use commitAllowingStateLoss because the other screens I am converting (BaseScanActivity, FragmentListManagerUtil and the chat input setup) consistently use it. The tag stays the fragment's simple class name, so lookups by tag keep working. The new VelvaLiaMainFragment relies on R.id.framelayout in the same package, so that id needs to exist there. A test should launch the activity and check that the container holds a VelvaLiaMainFragment that can be found by that tag.